The active-summary data binding for the activity screen uses single-letter, unclear method names instead of the standard data-binding and LiveData API. It calls W, E, N, B and m in place of the ViewDataBinding lifecycle methods, f() in place of reading a LiveData value, and qx.a to check the radio buttons. Against the real androidx base class and LiveData, this does not line up, so the binding cannot be trusted to compile or to be driven by the framework. The binding should use the library's own methods and keep the same behaviour for text views and radio buttons.

The class extends GeneratedBindingBase, which extends androidx's ViewDataBinding. It tracks pending work as bits in mDirtyFlags. The constructor tags the root, then calls E(), which assigns 4096L (the 0x1000 full-rebind bit) and calls N(). B() reports whether any flags are set, and m() reads the flags, re-registers the ten LiveData slots and writes the eight text views and two radio buttons. None of these names is a ViewDataBinding method. So the framework never reaches them through its own entry points: it calls executeBindings, hasPendingBindings and invalidateAll, and these overrides don't supply them. The LiveData reads use f(), which isn't the LiveData accessor.

The fix is to rename each method to the library member it stands for. W(root) becomes setRootTag(root). E() becomes invalidateAll() and N() becomes requestRebind(). B() becomes hasPendingBindings(), and m() becomes executeBindings(). Every movementMinute.f(), chartType.f() and similar read becomes getValue(). I am changing executeBindings from public to protected to match the base class declaration. Widening would compile, but it would also let outside code run the binding pass directly, outside the framework's scheduling.

For the radio buttons, qx.a takes a view and a boolean, and I am replacing it with CompoundButtonBindingAdapter.setChecked. That is the standard adapter for a checked attribute, and it only touches the button when the state differs, so it should not fire spurious check-change callbacks. I could call setChecked on the MaterialRadioButton directly, but that skips the equality guard and departs from how the text views already go through TextViewBindingAdapter.setText. That means importing CompoundButtonBindingAdapter.

Behaviour should otherwise stay exactly as it is. invalidateAll still assigns rather than ORs the flags. That is fine because every mask in executeBindings includes 0x1000. setViewModel still ORs in 0x400, which every mask also contains, so a new view model rewrites every view and re-registers every slot. The null handling stays the same. A missing LiveData or unset value passes null into the all_day_active_time and all_day_active_calorie strings, with hour ahead of minute. safeUnbox turns a null chart type into 0, so the step radio ends up checked. A value other than 0 or 1 leaves both radios unchecked. Both radios update together under the 0x1440 mask. The class Javadoc and the inline comments name m() and E(), so I am updating them to the new names so they stay accurate.

Other bindings in the project probably use the same short names. The item image binding is gaining a click variable with an abstract setClick. Its implementation and any other binding that overrides these lifecycle methods need the same look. So do any callers that invoke E() or m() on this class by the old names.

A test should pin down the following: after construction and the first pending-bindings pass, every text view holds its formatted value. Changing one LiveData, for example stepValue, updates only the step text. Setting a new view model triggers a full rewrite. A chart type of 0 checks the step radio, 1 checks the calorie radio, and null also checks step. hasPendingBindings should be true after invalidateAll and false once executePendingBindings has run.